Four Robolectric tests (LoginFlowTest, DriverPickerTest, NotificationsTest, SyncQueueTest) each hand-roll the same backend-stub lifecycle. They build the stub, point the API base-URL property at it, then clear it and stop the stub. The copies drift in where setup happens, so a forgotten step is easy. I want one shared, reliable setup.

Each test now builds a BackendStub on port 0 from stubs/backend/data.json as a field initializer. It sets ApiSettings.BASE_URL_PROPERTY to stub.baseUrl() in various places: a @Before in LoginFlowTest, inside the test body elsewhere. An @After clears the property and stops the stub. The ordering only works because each author remembered to set the property before constructing AppGraph. Nothing enforces it.

I'll put a JUnit ExternalResource in the shared testing helpers next to waitUntil and onIo. It starts the stub and sets the property in before(), and clears the property before stopping the stub in after(). A base test class would also work, but these classes already have their own runners and a rule composes better. The stub field becomes lateinit with a private setter, since it now exists only while a test runs. SyncQueueTest reads the stub directly, so it needs a getter that delegates to the rule. Each test then drops its imports, its @After, and its manual setProperty. Rules run before @Before methods, so LoginFlowTest's AppGraph still sees the property. The existing tests passing again is the check that matters.